The login badges cannot be built or shown right now. Each badge's content is a four-argument function taking locale, click, composer and a changed flag. LoginBadges only accepts a two-argument composable, so the badge objects do not fit. Badges should work both from composable code and from the login bar.

Right now LoginBadges takes a `@Composable (Locale?, () -> Unit) -> Unit` and its `invoke` just forwards locale and args. The badge objects, such as QR, pass values from the login badges' singletons, for example `lambda_1`. Those are `Function4<Any?, Any?, Any?, Any?, Any?>` values that expect locale, onClick, a Composer and a changed int. They do not match the constructor's type. I could wrap each singleton in a composable adapter, but that means touching every data object. Widening the constructor parameter to that `Function4` is simpler. The composable `invoke` then passes `currentComposer` and 0.

The login bar calls badges with a composer, changed and defaults. So I am adding a five-argument `invoke` that forwards the composer and changed. It ignores defaults, because locale and args are always given explicitly. `lambda_3` declares its locale as a non-null `Locale`, while `invoke` defaults locale to null, so that path still needs a look. `composable` is public, so any caller using the old two-argument shape has to be checked too. A test should show that each badge renders through both entry points and that its click callback fires.